The action dispatcher no longer builds against the rest of the app. It still uses the old names for the baby model, the session object, the analytics action enum, the alarm type list and the scroll request queue. Its date picker path uses a home-grown epoch conversion instead of the standard time classes that the date utilities now expose. It also keeps several leftover locals that do nothing. I want the dispatcher to compile against the current types and to behave exactly as before. That covers toggles, photo removal, baby add, switch and delete, alarms, analytics and date selection.

Today the dispatcher picks one of twenty bodies by classId and casts its captured objects to types the rest of the project no longer uses. The profile cases treat the current baby as BabyLog. They reach it through StartupTelemetry.sharedInstance and its repository field. The analytics calls pass EventPhase values. Alarm cleanup calls AlarmTypes.init() and then walks ReminderType.ALL. Neighbouring code has already moved on. The backup export reads BackupSession.babies and Baby.name, and the watch sync handler logs with AnalyticsAction. So this file is the odd one out and will not compile.

The fix is to retype, not to redesign. The baby becomes Baby everywhere: the switch case, the deletion case, the add case and the cast when the first remaining baby is selected. The session becomes BackupSession.instance, and its babies field replaces repository. The declared type of that field is ReminderTable, which is an unclear name for a baby store. I will match it as it is rather than rename it here. In every logEvent call, AnalyticsAction replaces EventPhase and keeps the same REMOVE, EDIT and ADD values, event names and detail strings. The scroll case reads containerNode.requestQueue, so its local should be typed RequestQueue, not BlockCursor.

The date picker case changes the most. It currently builds the date with TimeConverter.fromEpochMillis and DateConversions.toLocalDateTime in TimeZoneProvider.defaultZone. I will use Instant.ofEpochMilli together with DateUtils.fromInstant and DateUtils.systemZone. The existing comment still holds: the date is worked out in the system zone, so the same millis can give a different date elsewhere. The companion local becomes LocalDate3.Companion. The clock local becomes a java.time Clock read from DateUtils.clock. Both locals are unused, and I am only fixing their types.

I could keep the old wrappers as aliases, but the other files have already dropped them, so that would only spread two vocabularies. I am also deleting the dead locals: the four PreferenceConfig.lazyPreferences reads in the toggle case and the TransferDataConfig.lazyAnalytics reads before each analytics call. None of them is used. Their only possible effect is to force a class to initialise, and it is worth checking that AppContextHolder.getPreferences() and AnalyticsProvider.getSharedInstance() do not depend on that. The same goes for dropping AlarmTypes.init(). AlarmType.ALL must already be filled when it is first read, or the pending-intent loop and the notification cancel loop will quietly do nothing. That needs a look.

Several edge cases stay exactly as they are. If there is no app context, the alarm loop still returns early, after the photos are deleted but before the baby and its notifications are removed. If no babies are left after a delete, an empty-named baby is still added. Otherwise the first baby in babies.getAll() is still selected. The add case still numbers new babies from the existing names. Other files still use the old names and need the same pass. That includes anything else that reads ReminderType or StartupTelemetry.

Tests should pin down a few behaviours. Selecting a millis value should deliver the expected LocalDate3 in the system zone. Deleting the only baby should leave one empty-named baby. Deleting one of several should select index 0. Each alarm type should get its pending intent cancelled. Each analytics call should log the same event name and action as before. Each toggle ordinal from 0 to 3 should still reach its own setter, and any other ordinal should still go to BranchErrors.noMatch.